When a song card in the list is recycled and rebound to a song whose index can't be resolved, it correctly shows the error text and launcher icon. However, it still carries the click listener from the song it showed before. Tapping that error card starts playback of the previous song. The user sees an error message and then hears unrelated music. A card that shows the error should play nothing when tapped.

In SongAdapter's bind path, a click listener is set on the card only when index is at least 0. The fallback branch sets the error strings and the launcher image but never touches the listener. A view holder that was first bound to a real song and then rebound to an unresolvable one keeps the old listener, and a tap plays the earlier song. The fix is to clear the card's listener with setOnClickListener(null) in the fallback branch, and to update the comment so it says fallback rows drop a recycled card's listener. I prefer this to a listener that checks the index at click time. The existing comment already treats "no listener" as the intended state for fallback rows, so clearing it simply makes recycled cards match fresh ones.

The test goes in MainActivityTest. It builds an adapter over a list holding the first song, creates a holder against the activity's recyclerView, and binds it. It then swaps the item for a Song with an unknown path, rebinds, clicks the card, runs the host, and asserts that MusicService.currentSong is null. This reproduces the recycling case directly rather than relying on real scrolling. It probably also assumes nothing else has set currentSong during Host.start, which is worth keeping an eye on.